The roster section no longer fits the shared code it depends on. The debounce helper is now called on the UI handler itself. The adapter's section-range change notification takes a different parameter. The status line on a roster item is now stored in a differently named field. Other screens, such as the roster adapter and the calls list, have already moved over. This section should build and behave as before against those APIs. Its visible list should also stop being the same object as the full roster list, so that changing one never silently changes the other.

RosterSection keeps two lists. allItems holds the whole roster, and items is what the adapter shows. When no filter is active, detach and the per-update path in updateRosterItems set items = allItems, so both names point at one mutable list. updateRosterItems writes into allItems through a cast to MutableList. Later writes to allItems, or any writes to items, then reach both at once. I am giving items its own copy with toMutableList() in both places. The existing comment still holds after that: with no filter, the copy has the same order, so allIndex is still the adapter position. Copying the whole list on every unfiltered update costs O(n), but updates are already batched behind the 500 ms debounce, so I accept that.

The remaining edits follow shared code that has changed. postDebounced is now called as an extension on uiHandler, as the roster adapter and CallsListViewModel already do. The 100 ms delay for roster rebuilds and the 500 ms delay for vcard and status batches stay the same. notifySectionItemRangeChanged now takes includeHeader instead of changeAnimated, and I pass false. I still need to check in the adapter that this gives the same unanimated, single-row refresh as before, and does not just skip the header. In onStatusChanged, the localized status now goes into subtitle. The roster adapter's builder still sets statusText = null, so I need to confirm which item type each place builds before I assume the rename is complete.

A test should check three things. First, after detach and after an unfiltered status update, items and allItems are separate instances with the same contents. Second, a status update notifies only the one changed position. Third, an update with an unchanged status keeps the same item and is skipped.